The dimension cache carries state that nothing uses. It keeps a per-dimension sequence value and a view-membership check, and the shared base cache object has mutable id, number and name. Trim the dead state so the cached objects are smaller and their identity cannot change after they are built.

Today `Dimension` stores `dseq`, loaded in `ModelCacheHelper` from the `dseq` column and set through `setDseq`. It also offers `hasView`, which returns true only for a non-null, non-zero view id present in `trees`. The sequence value only matters for ordering, and the query already does that with `order by dseq, id`, so after loading the field is probably dead weight. `hasView` looks unused as well, because callers go through `getTree`, which already falls back to the dimension's own tree. I still need to search the whole project to confirm that no callers of `getDseq`, `setDseq` or `hasView` remain.

I am dropping the field and its accessors rather than keeping them deprecated. That leaves the query selecting `dseq` only in its ORDER BY, so the ordering stays the same. `BaseCache` loses its no-arg constructor and its setters, and its fields become final. Any subclass or deserialization path that relied on those setters needs checking. A test should pin down that dimensions still load in `dseq, id` order and that `getTree` returns the same trees for null, zero and unknown view ids.